The shared helper class in com.dorletor.app.android.util is still named AppUtils2. The trailing "2" is unclear and makes it look like a stale duplicate. The helper should be reached under the plain name AppUtils by every caller, including sign-in, image URL resizing, username validation, duration labels, clickable links and the tests. Phone checks, thumbnail URLs and link styling must behave exactly as before.

Right now SignActivity imports AppUtils2 and calls AppUtils2.isPhoneNumber when the mobile number is submitted. A comment next to setMaxLength(11) also names that method. Other callers use AppUtils2 for makeThumbnailUrl, isValidUsername, setClickableLink and formatDuration. The class name itself is the whole problem. No behaviour needs to change, so this is a plain rename with every reference updated. A forwarding AppUtils2 shim would keep the confusing name alive, so I am not adding one.

In this file that means changing the import, the call in the submit check, and the comment so it does not point at a name that no longer exists. The empty-number warning, the invalid-number warning and the 11-digit limit stay as they are. The same swap is needed in ImageUrlHelper, ViewClickListener, ClickableLinkTest, OrderInfoDialog, VideoInfoCard, CategoryAdapter, AppDialogs, VideoNormalCard and ItemVideoFavView. The helper class itself probably has to be renamed too, and a project-wide search should confirm nothing still references AppUtils2. The existing ClickableLinkTest, pointed at AppUtils.setClickableLink, should still find the StyledLinkSpan spans, which shows the rename kept behaviour intact.